The game's JavaScript layer needs to call several native analytics and Facebook hooks on AppActivity, but today only logEvent exists, so these calls go nowhere. The missing entry points are setUID, recharge, logEventToAF, talkingDataEvent, logEventSpecial, registeComplete, achievedLevel, uninstall and fbCheckFriendsPermission. Once the server assigns a UID, the data server must see that role log in, and must see it again after a later LoginServer event. A recharge must arrive as a pay finish carrying the right money and currency. Without this, attribution, TalkingData and revenue reporting are incomplete.

Right now AppActivity exposes logEvent as a static that hands the event name and data string straight to LogEvent.getInstance(). The JavaScript side calls natives through static methods on this class. So any analytics or Facebook call that has no matching static here simply fails, even where a manager for it probably already exists: FirebaseManager, TalkingDataManager, EventsAdapter, and FBWrapper for the friends permission. Before relying on them I still need to check that each has the method I plan to call.

I want each new entry point to be a one-line static forwarder, the same shape as logEvent. Keeping the logic in the managers means the activity holds no state of its own. It also means the managers stay testable on their own terms. For setUID that is FirebaseManager.instance.setUID. Per its role, the UID is used as the TalkingData account, logs the role in with the data server, and is remembered so that a later LoginServer event logs it in again. That memory has to live in the manager, and how it is shared with LogEvent still needs a look. For recharge, JavaScript sends the currency code in the first argument and the amount in the second. I forward them unchanged and document that order on the method, since the parameter names alone do not say it.

The AppsFlyer and TalkingData calls take their data as "key,value,key,value" strings, and logEventSpecial takes a JSON object. I forward them as-is and leave parsing to LogEvent, TalkingDataManager and FirebaseManager. registeComplete, achievedLevel and uninstall go through EventsAdapter so that AppsFlyer and Firebase both hear them. fbCheckFriendsPermission asks a signed-in user for user_friends again through FBWrapper. The new imports are needed for EventsAdapter, FirebaseManager and TalkingDataManager.

The test should pin down the server-facing behaviour end to end. setUID("777001") has to produce a role_login whose roleId is 777001. After the recorded events are cleared, logEvent("LoginServer", ...) has to produce that role_login again. recharge("USD", "4.99", ...) has to produce a pay_finish whose body has money 4.99 and currency USD.